MixedHelper in app.report implements its image-transcoding and accessibility-command roles through unclear single-letter types and methods (Y1.a_2, r_2, h, g, K, e, z_2, A_2). That makes the class hard to read and keeps it from matching the library contracts it actually fills. Its Bitmap-to-bytes transcoding role and its bottom-sheet state command should be written against the real Glide and AndroidX APIs, so readers and the compiler can see what each role does. The behaviour of both roles should stay the same.

MixedHelper picks its role by kind and casts source to whatever that role needs. In one role, method h takes an A_2 holding a Bitmap. It compresses the bitmap into a ByteArrayOutputStream, using source as the compress format and limit as the quality. It then calls e() on the input and wraps the bytes in z_2. In another role, g(view) casts source to BottomSheetBehavior and calls K(limit). The names don't say what they mean, but the shapes match closely. The first is Glide's ResourceTranscoder<Bitmap, ByteArray>.transcode: Resource, recycle, BytesResource, Options. The second is AccessibilityViewCommand.perform with BottomSheetBehavior.setState. ResultWrapper and TypedHolder are moving to the same Glide and AndroidX types, so I'm following that pattern.

I'm changing the supertypes to the real interfaces and the imports to match. The method signatures have to follow those interfaces. perform gains the nullable CommandArguments parameter, which goes unused. transcode returns Resource<ByteArray> and takes Options. I'm also tightening the format cast from Bitmap.CompressFormat? to a non-null Bitmap.CompressFormat. The non-null cast throws right away if source is null. That only matters if the transcode role is ever used with no format set, and that is a misuse anyway. The kind 5 case mentioned in the constructor comment, which holds a single null, probably never reaches transcode, but that's worth a look. Other callers of h, g, or the old types still need checking across the project.

A test should pass a bitmap resource through transcode with a known format and quality. It should check that the returned bytes decode back to an image, and that the input resource is recycled exactly once. A second test should check that perform sets the bottom-sheet behaviour's state to limit and returns true.